When you leave a stock-count screen, its hardware-scanner broadcast receiver stays registered. Closed screens keep listening for scans and the activity leaks for as long as that registration lasts. Each count screen should stop receiving scanner broadcasts once it is destroyed.

In this activity, initScanPda registers scanReceiver in onCreate with an intent filter built from the ScanActionFilterA, B and C actions. onResume and onPause only flip the onResume flag, which gates handling. Nothing undoes the registration. onDestroy unregisters from BusProvider and stops there, so the receiver outlives the screen and keeps a reference to it. I could move registration into onResume and onPause to match the flag, but that changes when scans get buffered or handled. The smaller fix is to pair the onCreate registration with an unregisterReceiver(scanReceiver) call in onDestroy. That keeps the existing flag gating as it is, and the comment about the registration needs updating to match.

The sibling count activities, KufangCheckOtherActivity, KufangCheckEdOtherActivity, KufangCheckEdPositionActivity and KufangCheckPositionActivity, have the same gap. They have no onDestroy, so each needs one that calls super and then unregisters. A test should scan a code so the position-count screen opens, press back, and then assert that no registered receiver belongs to KufangCheckPositionActivity.